LivenessCallback2 still goes through the old liveness session singleton and the old network helper for response bodies. Those are being consolidated elsewhere in the SDK. The callback should clear the current action state and hand the response data to the session manager in the same shape the rest of the SDK now uses, so it keeps building and behaving consistently.

At present, when listenerHolder is non-null, the callback nulls the listener on LivenessSession.SingletonHolder.INSTANCE. After that, if responseInfo is present, it stores the token when non-empty and calls sessionManager.setData(NetUtils.extractBody(responseInfo)). Other parts of the SDK are moving off these entry points: the session singleton's holder is renamed and its fields reshuffled, and NetUtils helpers are moving into PrefsHelper. So I clear the pending state through ActionHolder.currentAction instead of reaching into the session singleton, and I convert the response with PrefsHelper.toMap.

The null guards stay as they are. The token is still written only when non-empty, and setData still runs only when both responseInfo and sessionManager are non-null. I still need to check whether toMap returns the same type and content that extractBody did, because sessionManager.setData's consumers probably depend on that. A test should drive a response through the callback and pin two things: the current action is null afterward, and the session manager receives the expected map, including when the token is empty.